PanoramaMenuListener keeps a raw, untyped WeakReference to its owning PanoramaListFragment, so every lookup needs a manual cast and the compiler warns about raw types. It should hold a typed reference so the owner is fetched without a cast and the compiler checks the type.

PanoramaMenuListener stores its owner in a raw WeakReference, and the menu callback `a` casts the result of ownerRef.get() back to PanoramaListFragment before it checks for null and builds the content URI from owner.adapter. The cast can only fail at run time. The compiler cannot check it, and the raw type also produces unchecked warnings. The fix is to declare the field and the constructor call as WeakReference<PanoramaListFragment> and then drop the cast. I considered holding a strong reference instead, but that would throw away the reason for using a weak one, which is probably to avoid keeping the fragment alive.

The null check after get() has to stay, because the fragment can still be collected. Behaviour does not change. The same raw-type cleanup applies to SlidesPagerAdapter, which moves to a typed WeakReference<SliderFragment> with its field and parameter renamed to match. Any other raw WeakReference holders in the project still need a look. There is no new logic to test, so a build that compiles without the raw-type warnings is the real check.